In the merchant popup, the local variable holding the merchant's first address has a vague name, `ent`, which makes the code that builds the address, phone and zone text harder to read. It should get a descriptive name, as part of a wider cleanup of unclear local names in the popup windows, with no change in behaviour.

ShowMerchantPopupWindow takes the first element of `entity.getAddress()` into a local called `ent` and builds the `tv_tfl` text from its address, tel and zone, one per line. The name says nothing about what the value is, and the other popup windows use similarly opaque locals (`mRec`, `pWidth`, `title` for a city). I rename it to `address`, which matches its type, IndustryAddressEntity. Reading `address.getAddress()` is a little redundant, but it is still clearer than `ent`. The rename is local to the method, so nothing outside it has to change.

Behaviour stays exactly the same. The `get(0)` call still throws on an empty address list, as the existing comment warns, and I leave that as it is because fixing it is a separate concern. A test could check that `tv_tfl` shows the address, phone and zone joined by newlines. Beyond that, the compiler confirms the rename.